In practice mode, answering a multiple-choice question and then a true/false or other non-multiple question sends the earlier question's chosen option ids with the later answer. The request params are reused between answers, so stale `chooseOptionIds` stay in them and the server records wrong selections for questions that have no option ids. Only multiple-choice answers should carry `chooseOptionIds`. Every other answer should go out without them. The question-bank test for every answer type should check what each answer actually sends, not only how it is judged and counted.

In MakeQuestionExtend, the code that builds an answer request puts `isCorrect` and `questionId` into `makeRequestParams` every time. It adds `chooseOptionIds` only when the answer type is MULTIPLE_CHOICE, casting the option holder to ChooseOptionHolder. Because those params (and probably the request object too) are reused across answers, the key a multiple-choice answer sets is never cleared. The next single or true/false answer goes out with the previous ids. That is the whole cause.

The fix is an else branch that puts null for `chooseOptionIds`. A null param is not sent, so the one put both drops the key from the wire and overwrites the stale value in the reused params and request. I could build a fresh params object per answer instead, but the reuse looks deliberate, and other keys such as the exam time are layered in there too. Clearing the one conditional key is narrower. I still need to confirm that the request layer really omits null values rather than sending a literal "null". The comment should state that.

For the test, the practice job in TikuJobsTest already answers single (Q1001), multiple (Q1002), then true/false (Q1003) in that order. That ordering is exactly what exposes the leak. I want to capture the params of each request to "question/make/practice", keyed by `questionId`. StubServer keeps its routes in a private `routes` map, so my helper reflects into it to grab the existing route. It then re-registers a wrapper that records `r.params` and delegates to the original handler, so judging and totals still behave as before. A ConcurrentHashMap holds the captures because requests complete off the test thread.

The assertions are that Q1002 carries `chooseOptionIds` and Q1003 does not. I check Q1003 after it has been judged, since `tapOption` waits until the make count rises, which means its request has been handled. The capture must be installed after the questions load and before the first answer. Later answers in the same test keep running through the wrapper unchanged.